The QA-only host picker dialog in M2MBeaconMonitor is hard to read. It uses vague names: the AlertDialog builder is called `myDialog` and the preferences editor is called `mEdit1`. It also carries leftovers that do nothing: an unused `portNo` integer, and a `dialog1` alias of `dialog` that is never referenced. I want this block tidied so the next person working on environment switching can follow it easily. Its behaviour must stay exactly the same: the same list, the same saved "host" preference, the same toast, the same cancel button, and the same non-Activity fallback.

In QA builds, when the context is an Activity, this method builds an AlertDialog. The builder is named `myDialog`, which misleads, because it is a Builder and not a dialog. The builder holds a layout with the current URL and a ListView of candidate hosts. Clicking an item writes the chosen value under the "host" key through an editor named `mEdit1`, dismisses `dialog`, and shows a toast. A negative "cancel" button dismisses the dialog. At the end, `dialog` is assigned from `myDialog.show()`. Two locals are dead: `int portNo = 0` and `final AlertDialog dialog1 = dialog`. Neither is read anywhere in the block.

The work is a rename and a dead-code removal, not a redesign. I am renaming `myDialog` to `builder` and `mEdit1` to `editor`. I am deleting `portNo` and `dialog1`. I could also switch `commit()` to `apply()` or restructure the listener. I am not doing that, because it would change when the preference is persisted, and this task promises identical behaviour.

One edge case needs care. `dialog1` captured `dialog` before `show()` ran, so it was probably null and was never used. The click listener uses `dialog` directly, which is presumably a field, since it is assigned from `builder.show()`. That dependency stays as it is. The cancel listener's `dialog` parameter shadows that name and is unaffected. No other code needs to change. A manual QA check should confirm three things: selecting a host still stores it under "host" and toasts the scheme plus the host, cancel still closes the dialog, and a non-Activity context still calls `M2MServiceUtil.initialise(context, true)`.